The response listeners, starting with the profile update listener, implement an interface with unclear short names (`s.b_2<String>` with a method `a`). They should implement Volley's standard string response listener, so that the code is readable and matches what Volley's request classes expect.

Today `ProfileResponseListener` imports `c.b.a.s` and implements `s.b_2<String>`, overriding `a(String response)`. The body dismisses the activity's progress dialog, then parses the reply with `JsonParser`. The interface and method names say nothing about their role. I'm switching it to `com.android.volley.Response.Listener<String>` and renaming the override to `onResponse`. The body stays as it is. I don't want a local adapter or a wrapper around the unclear type, because that keeps the confusing names alive. Implementing the library interface directly is simpler, and any Volley `StringRequest` accepts it.

The same pattern repeats in other listeners. Password, send-result, add-book, report, invoice, delete, member and subject listeners all need the identical swap, or they break once `c.b.a.s` stops being used. The call sites that pass these listeners into requests still need a look to confirm their parameter types match. A test should build the listener with a stubbed activity, call `onResponse` with an `error: "false"` reply, and assert that the dialog is dismissed.